In GoldTitleRocks, the streak-length factor for spark glows in the ring-shell branch sits in a local called `of`. The name says nothing about what it is, and it reads like a stray word. Rename it so the multiplier passed to `MachineParts.addGlow` is readable, with no change in behaviour.

In the spark branch, the code computes a factor of 4 plus 12 times one minus `smoothstep(4.5, 12, ringShell)`. That gives 16 early, falling to 4 by ringShell 12. It then multiplies `alt` by this factor to get the glow's length along `cdx, cdy, cdz`, while `alt` alone is the width. The factor lives in a variable named `of`. Only the trailing comment says it is a streak length, and `alt * of` at the call site is opaque. I am renaming it `streakLen`, which matches the comment and the role it plays as the length multiplier. I am not folding the expression inline, because that would make the `addGlow` argument list harder to read.

This is a pure rename of a local. It is declared once and used once, so nothing else in the file depends on it, and the arithmetic and argument order stay the same. There is no behaviour to test beyond the code still compiling and rendering the same streaks. Other files getting similar clarifying renames do not interact with this local.